Kotlin code that reads a station detail response cannot use property syntax for its helper values (favourite icon resource, formatted distance, station type icon URL, photo list); it has to call getter-style functions. Callers should be able to read these as plain properties, and existing callers that use the getX() form must keep working with the same results.

Today getFormattedDistance, getStationTypeIcon and getStationPhotosStringList are ordinary functions on StationDetailResponse. Kotlin does not treat a declared function as a property, so formattedDistance, stationTypeIcon or stationPhotosStringList do not resolve. I can turn these three into read-only properties with custom getters. Kotlin still compiles each one to a JVM getter of the same name, so Java or binding callers using getFormattedDistance() keep working. The bodies stay as they are: "#.##" formatting plus " km", the static icon URL built from location_icon, and the photo list that skips blank names.

getFavoriteOrUnFavoriteResource is different. Other callers probably call the function directly, so I keep it. A favoriteOrUnFavoriteResource property with a default getter would clash with it on the JVM, so I give the getter its own @JvmName and have it delegate to the function. Its explicit-true rule, where null counts as not favourite, then lives in one place. Because the getters recompute on each read, nothing is cached. A test should check that each property returns what the former function returned, for example 3.456 gives "3.46 km" and 2.0 gives "2 km". It should also check that the favourite property matches the function for true, false and null.